When the downloads screen is returned to from the back stack, its view is rebuilt but the fragment is not re-attached. After onDestroyView has cleared the activity reference, the screen then has no activity for its adapter and no longer hears about connectivity changes. Separately, pending progress callbacks posted to the fragment's handler can still run after the view is gone. The screen should work normally on every view recreation and leave nothing behind when its view is destroyed.

In onDestroyView the fragment sets activity.connectivityListener and StateHolder's listener to null, then nulls adapterData, adapter and activity. The view creation path builds a DownloadingAdapter from the activity field, and it probably relied on that field having been set in onAttach. For a fragment restored from the back stack, onAttach does not run again, so the activity is null when the adapter is built and the connectivity listener is never put back. I plan to set activity from requireActivity(), cast to MainActivity, and register this fragment as connectivityListener right at view creation, just before the adapter is made. Doing it there covers both the first creation and every later one. Leaving it only in onAttach does not.

The cleanup also calls binding.mRecycler.removeCallbacks(null). That removes nothing, since View.removeCallbacks ignores a null runnable. The fragment's handler is probably what posts the progress updates, and those stay queued. I will call handler.removeCallbacksAndMessages(null) instead, which drops everything on that handler before the binding and adapter are cleared. A test should rebuild the view from the back stack and check two things: the adapter gets a non-null activity, and connectivity events reach the fragment again. A second test should check that no queued handler callback runs after onDestroyView.